The frame-update methods in Enemy, Player and Level take a parameter named `now` that actually holds the time since the last frame. The name reads like an absolute timestamp and misleads anyone adding timing logic. The parameter should be named for what it is, with no behaviour change.

Enemy.update adds its `now` argument into `timer` and `shotTimer` and fires once `shotTimer` passes 1500. Enemy.updateAll and Level.updateAndDraw pass `now` down the same way, and Level sums it into `elapsed`. Every use is additive, so the value is clearly a per-frame delta. Level's own doc comment even explains that `now` "is used as the time since the last frame". A reader who trusts the name could compare it to a stored time and get nonsense. Renaming it to `dt` fixes this at the source instead of relying on comments.

This is a rename only. The signatures, the casts to int and the call order stay the same, so behaviour cannot change. Level.updateAndDraw and Player.update need the same rename, and the Level comment should be reworded to match. The callers of updateAndDraw and the other actors' update methods probably still need a look for the same name. No new test logic is needed; existing timing behaviour, such as the 1500 shot interval, should still pass unchanged.